In the Catch-up browser, programme rows now show TMDB thumbnails, but a row can compose incorrectly when its thumbnail URL appears, disappears or differs between rows. Rows should always show title, channel and start time correctly, whether or not a thumbnail is present.

ProgramRow calls the image composable x6.m_2.b only when thumbnailUrl is non-null. Nothing marks that call off from the clickable title text and the channel line that follow it. So the slots the composer uses for the title depend on whether the image was emitted. When a recomposition flips that condition, for example when a thumbnail URL arrives after the first pass or a row is reused for another programme, the composer probably matches the title's slots against the image's old ones. That gives mismatched state or a slot-table failure.

My fix is to wrap the conditional image call in its own replaceable group with a fixed key. I open the group on the composer (cast to p0.p_2, whose method names are unclear) just before the if, with X(-1350203327), and close it right after with r(false). The calls that follow then keep stable positions either way. I don't want to always call the image with a nullable URL, because that would change what renders. The channelName branch is shaped the same way and probably needs the same look. A test should pin down that a row whose thumbnail is added on recomposition still shows its title, channel and start time.